The player screen's page-switching code, which shows and hides the lyrics panel and the album icon, compares and sets visibility using bare integers: 8 for gone and 0 for visible. A comment is the only thing explaining what those numbers mean. This makes the show/hide rules hard to read and easy to get wrong when someone edits them. I want the code to state its intent in terms of the framework's named visibility states. Every page must keep exactly the behaviour it has today: the same animations, the same conditions, and the same views shown or hidden.

Right now `ShowPageViews` switches on the page index. For page 0 it animates `includeLrc` out and sets its visibility to 8. If `ivAlbumIcon` reports visibility 0, it animates the icon out and sets it to 8 as well. For page 1 it only acts when `includeLrc` is currently 8. In that case it brings the icon back when the icon is 8 and either `show_style` is below 2 or the "isView" preference is off, and then animates the lyrics in with visibility 0. For page 2 it just hides the lyrics. A single comment explains that 8 means GONE and 0 means VISIBLE. Nothing else in the method explains these values.

The problem is readability, not behaviour. The values 8 and 0 do match `View.GONE` and `View.VISIBLE`, so the logic is correct. But a reader can't tell a GONE check from a VISIBLE check without holding the mapping in their head. It is also easy to type 4 (INVISIBLE) by mistake, and the guard in page 1 that prevents replaying the animation depends on an exact match with GONE.

My plan is to import `android.view.View` and replace every literal with `View.GONE` or `View.VISIBLE`. Once the constants name themselves, the comment isn't needed. I'll keep the comment on page 1 about repeated calls and the one about `show_style`, because they explain why, not what. An alternative would be small helper methods such as show/hide wrappers. I'm not doing that here, because this is a mechanical substitution that leaves every comparison, branch and animation call unchanged. A companion cleanup in the visualizer view is probably related: it swaps a raw styleable index of 3 for `R.styleable.AudioVisualizeView_visualize_orientation` in the same spirit.

The constants compile to the same values, so runtime behaviour should not change at all. That includes the try/catch around page 0. A test should check three things. After page 0, both views are GONE. Calling page 1 twice plays the in-animation only once and leaves the lyrics VISIBLE. The icon reappears on page 1 only under the `show_style`/"isView" condition.